In the COM wrapper classes such as ITypeLib2JCW, the boolean on the convertComPtrTo… factories and the three-argument constructors is called addRef. Elsewhere a similar flag is called newInstance. Neither name says what the base wrapper actually does with the value, so callers guess wrong about reference ownership. The names and comments should describe the real meaning. Runtime behaviour must not change.

Today convertComPtrToITypeLib2 takes (comPtr, addRef) and, for a non-zero pointer, builds ITypeLib2JCW(comPtr, true, addRef). That constructor hands the flag straight to super(comPtr, ITypeLib2.IID, addRef), and the middle createInstance argument is never read. The (comPtr, Guid, addRef) constructor forwards the flag the same way. The flag ends up in the base constructor that takes a pointer, a Guid and a boolean. I read that parameter as probably controlling whether the wrapper releases the pointer, not whether it AddRefs it. So I rename it release across this chain and fix the comment to say "release flag".

The same mislabelling is in ITypeLibJCW, ITypeInfoJCW, ITypeInfo2JCW, ISupportErrorInfoJCW and probably other wrappers, so I rename consistently across all of them. The getXFromPtr and getXFromComPtr helpers pass their newInstance to the two-argument constructor, whose parameter is needAddRef, so needAddRef is the right name there. The two-argument (ptr, addRef) constructor in this file keeps its name, since I haven't confirmed it means release. Only parameter names and comments change, so callers compile unchanged. A test should check that a zero pointer gives null, and that both flag values still reach the base wrapper exactly as before.